The banner and image helper code is hard to read because of misleading or meaningless names. In the ad banner, a loop variable called `iv` holds a `FocusImg` and not an ImageView, and `uriImageView` holds the target URL taken from the view's tag. The banner image is also requested at a bare 640 by 198. Nearby helpers have similar problems: misspelled names, and a "weak" cache that actually holds soft references. Please clean up the naming so the code says what it means, with no change in behaviour.

In `AdBanner.initBindFocusImageView`, each `FocusImg` in the list becomes a new ImageView. Its image is requested through `KCImageMgr.getKCBitmap` with hard-coded dimensions 640 and 198, and its URL is stored as the view's tag. The click handler reads that tag back into a local named `uriImageView` and URL-encodes it with utf-8. Neither name fits. `iv` reads like an ImageView and collides in meaning with the real `imageview` in the same loop. `uriImageView` suggests the image's URI when it is really the page to open. I'm renaming them to `focusImg` and `targetUrl`. I'm also giving the two request dimensions names, `bannerImageWidth` and `bannerImageHeight`, which must keep exactly 640 and 198. I'm not reusing the existing `imageHeight`, because that sizes the layout and has nothing to do with the decode request.

The same pass covers sibling code. `isRecyle` becomes `isRecycle`, and `saveBitMapToCache`'s `string` becomes `path`. `mWeakCache` and `cleanWeakCache` become "Soft", because the map holds `SoftReference`s. `DispJIanzhiJobAddress` and `getBaseStationInfor` get their typos fixed. The `str1`/`str2` locals in `getTotalMemory` get descriptive names. The local renames are self-contained. The public static field and the public method are not, so I still need to search the project and update every caller, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down two things in the banner. A tap must still encode the URL from `FocusImg.getUrl()` into the dispatch URI. The image request must still ask for 640×198. Also, calling `initBindFocusImageView` twice should still append pages rather than replace them.